The newcomer reward screen still uses a bare -1 for the pulse animation's repeat count and needs a comment to explain that it means infinite. It also casts the navigation data to `CheckinConfig` when that cast appears unnecessary. We are cleaning up magic numbers across the app so readers can see the intent directly. This screen should read the same way, with no change in behaviour.

In `onCreate`, `rewardInfo` is filled by casting `UserCenterViewModel.getInstance().getNavigationData().getValue()` to `CheckinConfig`, and the screen finishes if the value is null. Later, the claim button's `ScaleAnimation` pulses between 1.0 and 1.1, 500 ms each way, in `Animation.REVERSE` mode. Its repeat count is set to -1, and a comment notes that -1 is `Animation.INFINITE`. I'll pass `Animation.INFINITE` directly and drop the now-redundant half of the comment. The value is the same, so the pulse still loops forever. This matches the rest of the sweep, where raw ints become `PrivacyActivity.REQUEST_CODE`, intent flags, WebSettings modes and `ActivityInfo` orientations.

I'll also drop the cast on the navigation data. This compiles only if `getNavigationData()` is typed so that `getValue()` already returns `CheckinConfig`, which the cast suggests but which I still need to confirm in the view model. If it is loosely typed, I'd keep the cast rather than widen this change. The null check and `finish()` path stay untouched. A test or manual check should confirm that the action layout's animation reports an infinite repeat count in reverse mode. It should also confirm that the screen still closes when the navigation data is null.